When a web page is opened through the Weex movie-view screen, the page address and share fields are glued raw onto the Weex bundle's query string. A page address that carries its own query (for example "?id=7&from=app") or a title containing "&" gets cut up. The web page then loads the wrong address and shows a truncated title, and sharing breaks the same way. Every value should reach the web page exactly as it was given, whatever characters it contains.

In both branches of WeexWeb that launch WXActivity, the code builds the bundle address from ApkConstant.getWeexServerAPi() plus "web/webMovieView.weex.js". It then appends url and title, and, when leanlink is not empty, also sharelink, shareimg, sharetitle and sharedesc, all by plain string concatenation. Nothing is escaped. Any "&", "=", "?", "#" or space inside leanurl, leantitle or the share fields is read by the receiving side as query syntax. An inner page address like "a.html?id=7&from=app" loses "from=app" to a new top-level parameter. A title like "春 & 夏" is split at the ampersand.

The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode on every value in both places. It leaves the unreserved characters alone and escapes the rest, including "&", "=" and "?", so the parameter names and separators stay as they are. Rebuilding the whole address with Uri.Builder would also work. But keeping the StringBuilder and wrapping each value keeps the change small and identical in both branches. It also leaves the "intercept" extra in the second branch as it is. Uri.encode on null probably returns null, which would append the text "null" as before; I'll check how null values come in. The Weex page probably decodes its query parameters already. If it reads the raw string instead, it would now see encoded text, so the page side still needs a look.

A test should call startWeb with a page address that has its own query and a title containing "&" and non-ASCII characters. It should then parse the started activity's "url" extra and assert that getQueryParameter returns the exact original url and title.